The face detection helper switches threads through an unclear `U_2.b` import instead of the standard coroutine IO dispatcher. I want it to run on that standard dispatcher. Callers should reach it as `runInBackground`, with its callback-based result contract unchanged.

Today the helper's suspend entry point, `detectFace`, wraps its work in `withContext(U_2.b)`. What `U_2` is, and which thread `b` stands for, is unclear, so nobody can say from this file where the bitmap decode actually runs. Decoding a file and starting ML Kit detection is blocking I/O-style work, so I'm switching to `Dispatchers.IO` and dropping the `coroutine.context.U_2` import. I'm also renaming the function to `runInBackground`. Every caller of `detectFace` needs a look and an update, and the KDoc that mentions the old name changes with it.

The contract stays as it is: the answer still arrives through `onResult` after the function returns. Turning it into a suspending Boolean return is tempting, but that would change every caller's flow, so it doesn't belong in this change. If `decodeFile` returns null for a missing or undecodable file, the code still reports false without running the detector. A test should pin down exactly that: a nonexistent path leads to `onResult(false)`.